In GameTest, a small static helper that selects a menu entry is used by only one test, roundScoresFirePresses. The indirection hides what that test sets up. I want the test to state its own setup steps inline so it reads on its own, and the unused helper to go away.

Right now the static menu(int index) helper sets midlet.canvas.state to "menu", sets midlet.canvas.menuIndex to the given index, and then calls press(Canvas.FIRE). In this file the only caller is roundScoresFirePresses, which calls it with 0 and then asserts that the state is "play". A shared helper with a single caller adds a jump for the reader without saving anything. It also hides the fact that the test writes canvas fields directly rather than driving the menu through key presses. I could keep the helper and give it a more descriptive name, but with one use, inlining is simpler.

I'll write the same three steps directly into the test, in the same order and with index 0, so the behaviour stays the same. After that the helper is removed. No other file calls it, so nothing else needs to change. The test should still pin down that pressing FIRE on menu entry 0 moves the state to "play", and that the FIRE presses which follow are scored.